The ad manager's listener and callback types carry odd "2" suffixes: AdMobManager's interstitial listener type is InterstitialAdListener2, and the Facebook callback methods end in "2". This makes the API confusing for anyone implementing them. Callers should use clean, unsuffixed names.

Right now AdMobManager declares its interstitial callback interface as InterstitialAdListener2. The interstitialListener field and setInterstitialListener both use that type. The "2" suffix means nothing here; why it is there is unclear, and it reads as a leftover. The Facebook side has the same problem in its AdCallback methods, such as onAdLoaded2 and onInterstitialDismissed2. I want the plain names InterstitialAdListener, onAdLoaded, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed.

A pure rename changes no behaviour. The interface members, onFailedToLoad, onOpened and the rest, stay as they are, and only the type name moves. Because it is a rename, every implementer has to follow it. AdManager builds anonymous InterstitialAdListener instances in two places and overrides the Facebook callbacks in two places, so all of these need updating. FacebookAdManager's declaration and its call sites probably need the matching rename. A successful compile is the main check, plus a quick run confirming the load, display and dismiss callbacks still fire.